GetGiftFragment refers to its layout and its two empty-state messages by raw resource integers. Readers cannot tell which layout or text is meant, and the numbers go wrong as soon as resource IDs are regenerated. The fragment should name these resources symbolically so it stays readable and correct.

Right now getLayoutId returns a bare integer, and the empty-message choice picks between two more bare integers. Only when type is exactly "0" does it take the first one. Any other value, null included, takes the second. These literals only match the current generated R table, so any change to resources can quietly point them at the wrong thing. I'll swap them for R.layout.fragment_get_gift, R.string.empty_get_gift and R.string.empty_res_id. The TextUtils.equals branch and its null handling stay exactly as they are. R.drawable.image_nodate keeps resolving against the IM UI kit, so I leave it alone.

The real risk is which R class the fragment imports. The adapter being cleaned up alongside imports com.galreren.live.R, while the drawable here comes from the UI kit's R. I need to check that the layout and string names exist in whichever R this file resolves, or add a qualified import. A test should check that type "0" and type null each produce the right message and that the layout still inflates.